The Volley response listeners name the server reply `s`, which says nothing about what it holds and makes the handlers harder to read. Each listener, this crossing one among them, should name that string so its purpose is clear. Behaviour must not change.

In CrossingResponseListener.onResponse, the incoming object is cast to a String called `s`. That string is logged under the "edsa" tag, the progress dialog is hidden, and then it is parsed into a JSONObject whose "active" field is checked. The single-letter name hides that this is the raw server reply. The video and add-bank listeners have the same pattern, so I am renaming the variable to `reply` in all of them together, which keeps the handlers consistent.

This is only a rename. The log tag and message prefix stay as they are, and so do the dialog handling, the parse and the "active" check. I am leaving other odd names alone, such as `crossing1` and the unclear log tags, so the change stays narrow. Every use of the variable has to be updated, including the log call and the JSONObject constructor. Otherwise the class will not compile, and the compiler catches any use I miss. No new test is needed. A reply with "active" equal to "0" should still show the disabled-account toast.